AppConfig's count of started activities survives from one Robolectric test to the next. A test that starts a screen can leave the app marked as in the foreground for later tests. Tests of privacy-gated behaviour need each test to start with the app reliably in the background.

The shared test helpers in Rn already reset static state that Robolectric keeps between tests. For example, they clear RNRootViewPreLoader's sRootViews by reflection. AppConfig.INSTANCE holds a count of started activities, and nothing resets it. So whether isAppInBackground() is true at the start of a test depends on which tests ran before. The new PrivateInfoHandlerTest is sensitive to this: it checks that IP, ID and location values are withheld unless there is consent and the app is in the foreground.

I want a static Rn.background() that setUp can call. I don't know the starting count, so I loop: I call AppConfig.changeAppInBackground(false) until isAppInBackground() reports true. I need to confirm that each false call really lowers the count toward zero. If it doesn't, the loop never ends. The test then checks that the IP reads 0.0.0.0 before consent, the real address after consent while a BrowseActivity is started, and 0.0.0.0 again after the activity is paused and stopped.